The order detail presenter exposes public methods with a stray "2" suffix: chooseSmallCoin2, getCoinName2 and isSeller2. The suffix carries no meaning and makes callers harder to read. They should have plain names, and every caller in the order detail screens should keep the same behaviour after the rename.

The presenter has public methods chooseSmallCoin2, getCoinName2 and isSeller2. They send the small-coin choice request, return the stored coinName, and return the seller flag. Nothing I can find explains the "2". There is no unsuffixed twin in the presenter that it would clash with, so the suffix is only noise. I am dropping it rather than adding wrappers that delegate to the old names, because a second set of names would keep the confusion alive. While I am there I also fix the capitalised parameter name SmallCoinName in chooseSmallCoin.

This is a pure rename with no change in logic. Every call site has to move together. The base activity uses the methods in confirmSmallCoinRelock, abandonOrderWithCoin and dismissStaleDialogs. The new-order activity uses them for its seller branches, titles and icons. The presenter's own trackStatusView also calls isSeller2. I still need a project-wide search for any other callers, such as other subclasses of the base activity. A compile check is the main test; any existing presenter tests should only need the renamed calls.